The streaming reader in HttpRequestUtils breaks when the server sends a line that is not JSON, such as a blank line or plain text. It should tolerate such lines and keep reading the stream instead of failing on the first one.

In sendTraditionHttpStr each line read from the stream goes straight to JsonUtils.getString(line, "error"). If that finds nothing, the line then goes to new JSONObject(line). A line that is not JSON, such as an empty keep-alive line or a text fragment, probably makes the JSONObject constructor throw. That ends the stream through whatever catch surrounds the loop, when the line should just be skipped. I'm not sure how JsonUtils.getString treats such input, so I won't rely on it either.

I'll check once per line whether the trimmed text starts with "{". Only then do I look up the error field and parse the line. Otherwise error is null and I use an empty JSONObject, which fails the code/message check and the later field checks and so does no harm. I prefer this to wrapping the parse in try/catch because it keeps real malformed-JSON errors visible. A test should feed an empty line and a plain-text line into the stream and check that no error is emitted and that later JSON lines, including ones with a top-level error field, are still handled as before.